If a device status change or a device/channel name-change notification arrives before the device list has finished loading, the handler in CM_GetDevListInterface crashes with a NullPointerException. These early notifications should be ignored until the list exists, so the app stops crashing and behaves normally once the data loads.

data_group is null until the first successful DATA_READY, which the existing comment in the status branch already admits. The status case calls data_group.size() with no check. The two name-change cases use synchronized (data_group) before notifyAll, and locking on null throws a NullPointerException just as a method call does. Any of these messages can arrive before DATA_READY, so each one can crash the handler.

The smallest fix is a null guard in all three places. In the status case I fold the check into the existing condition, data_group != null && data_group.size() > 0, so an unloaded list follows the same path as an empty one. In the name-change cases I put the synchronized block inside an if. If no list exists, nothing can be waiting on its monitor, so skipping notifyAll loses nothing. A lazily created empty list could also avoid the crash, but it would blur the "not loaded yet" state that the status comment and the size check rely on. I also update the comment to say an early status is ignored. A test should send each of the three messages while data_group is null and assert there is no exception, then confirm that after DATA_READY the status reload and notifyAll still happen.